Committed words typed on the keyboard are not counted in the usage statistics, even though emoji, clipboard, sentence and float-translate commits now are. Every word the user commits, whether picked from the candidate strip or typed and committed by a space or separator, should count once. Also, after a space commits a word, the word strip keeps showing the old word's suggestions instead of clearing.

In InputLogic a word is committed in two places. When a suggestion is picked, the code finishes composing, commits a space and adds the word to user history. In commitTyped, a non-empty typed word is set as composing text, finished and added to history, and then any separator is committed. Neither path tells the analytics anything. The natural place to count is right after addToUserHistory in each path, since that is where the code already treats a word as really committed. So I log event 1 with "word" there, matching the (1, label) calls the other panels use. Logging inside handleSpace or on the enter key instead would miss separators that go through commitTyped, and would count empty commits. A suggestion pick does not go through commitTyped, so counting it separately does not double-count.

handleSpace already records wasComposing before calling commitTyped. When a word really was being composed, I also cast mLatinIME to SuggestionStripViewAccessor and call setNeutralSuggestionStrip, so the strip drops the stale suggestions. A space with nothing composing leaves the strip alone. Because of that cast, the test IME in InputLogicTest has to implement the accessor with empty methods. LatinIMETest should check that typing "a", a space, "c" and then enter leaves the day's word input count at 1, and that figure is worth a close look.